Clean up the list binding code in the home discount fragment and the rank fragment. Each one copies `item.zhekou` into a throwaway local before passing it to `bindZheViews`, and the rank fragment's type click listener names its adapter `_adapter`. Make the code read plainly without changing what users see.

In the item binding, both fragments copy `item.zhekou` into a local `val zhekou` and pass it straight to `bindZheViews` with the discount views (`fragView`, `linZhe`, `zhekou`, `conZhe`, `zhekou2`). The local is used only once. In the rank fragment it also shares a name with the view that is passed as `this.zhekou`. That shadowing is probably why the qualifier is there, and it makes the call confusing to read. Passing `item.zhekou` inline is equivalent and removes the local. I keep the `this.zhekou` qualifier because it is still explicit. I am not changing `bindZheViews` itself.

In the rank fragment's `typeAdapter.setOnItemClickListener`, I rename the lambda parameter `_adapter` to `adapter`. The listener's logic stays the same: reset `page` to 1, deselect the old type, notify both rows, show loading and set `sortId`. These are behaviour-neutral edits, so no new test is needed. A quick check that the discount labels and the type selection highlight still render is enough.